The banner setup code configures the view pager and its page indicator through calls with meaningless one-letter names such as a(), b(), c() and d(). These names do not say what each call does, and they probably do not match the indicator and pager methods the library actually offers. The image loading in the banner adapter has the same problem. Reading the setup now means guessing which call sets the orientation, icons, gravity, padding or margin. I want the banner code to use the library's real, descriptive methods so that it builds and is readable, and the banner's behaviour should stay as intended.

In BannerSetup the indicator chain for both the home and the common banner uses overloaded one-letter calls. One a(...) takes the orientation, another takes the focus drawable, b(...) takes the normal drawable, d(...) takes the gravity, c(...) takes the padding, a(four ints) takes the margins, and a bare a() ends the chain. In the page-count branch, fewer than two banners calls b() and c() on the pager, and two or more calls a() before configureIndicator. Nothing in these names tells a reader which library operation is meant. They probably do not line up with UltraViewPager's public API, so I still need to check that against the library.

I am going to map each call to the library's descriptive method by its argument and position rather than wrap the odd names in local helpers. The indicator chain becomes setOrientation, setFocusIcon, setNormalIcon, setGravity, setIndicatorPadding, setMargin and build. On the pager, the single-banner branch calls disableIndicator and then disableAutoScroll, in that order. The multi-banner branch calls initIndicator before configureIndicator and keeps setAutoScroll(3000). The arguments stay the same: CENTER | BOTTOM gravity, 4dp padding and an 8dp bottom margin, with the other three margins at 0. The same renaming is needed in BannerAdapter, where the Glide chain becomes with/load/apply(error(...))/into.

The icons come from DrawableUtil.createIndicatorDrawable, which I am adding next to this change. It returns a Bitmap of size plus twice the margin in width, drawn from the drawable resource. It returns null when the context is null, the size is not positive or the drawable resource cannot be loaded. The size here comes from dp2px(context, 10), so it should be positive, and the margin from dp2px of 1.5F is clamped at zero. Because of the null returns, I still need to check how setFocusIcon and setNormalIcon behave with null. I also need to check that they accept a Bitmap, because the helper returns a Bitmap and not a Drawable.

A test should pin down the page-count branch. With one banner, infinite loop is off and both the indicator and auto scroll are disabled. With two or more banners, the loop is on, the indicator is initialised and configured, and pages advance every 3000 ms. For the indicator it should check horizontal orientation, bottom-centre gravity, 4dp padding and an 8dp bottom margin, applied the same way for the home and common banners. For the helper it should check the bitmap dimensions and the null cases.